The temperature logger's chart stays empty. The "*bur" command downloads a burst of readings, and single live readings arrive too, but neither ever shows up as points on the chart. Each temperature reading should appear as its own point in the "Temperature (unit)" series, so users can see the logged trend.

Right now the burst handler in BMTemp13 computes a length, fills a temperature array, and converts it when the units change. Then it loops over the array without doing anything, so no points reach lineChart. The single-reading path also computes an entry index and then drops the value. Both places divide getEntryCount() by 3. That division fits the three-series devices (X/Y/Z, or temperature/humidity/dew point), but this device plots a single temperature series. The divisor would under-size the array and put new points at the wrong x positions.

I'll drop the division so the count equals the number of temperature points. Inside the loop I'll add each converted value with addEntry, labelled "Temperature (" + getTempUnits() + ")". Live readings go at index getEntryCount() with value[0]. The label has to match whatever setLabels registers for this device, which still needs a look. A test should send "*bur" and check that the entry count equals the number of readings and that x values run from 0. After switching units, the count should stay the same while the values convert.